When GPS is switched off or no coordinates are found, the GPS poll thread reports failure but then reports success as well. When stations are found, it signals completion twice. Each run should end in exactly one outcome, failure or done, so the activity does not act on contradictory or duplicate callbacks.

Right now `run` posts `onFail` when `activity.getGpsStatus()` is -1 or when `activity.startId` is null after the wait loop. It then falls through to the trailing `handler.post(onDone)`, which is commented as "always post the loader". On the success path it also posts `onDone` inside the else branch right after `TransitDataRepository.searchByLocation`, and then posts it again at the end. So a failure yields fail plus done, and a success yields done twice.

I want one exit per outcome. I'll return straight after each `onFail` post, drop the inner `onDone` post, and keep the single trailing post with a comment that says it only fires once stations are found. Removing the trailing post and keeping the inner one would work too, but keeping one post at the end is the smaller edit. A test should confirm that GPS-off and null-coordinate runs post only `onFail`, and that a successful run posts `onDone` exactly once.